Several activities in the wallpaper app write out library classes by their full package path at the point of use rather than importing them. In the ringtone detail activity this applies to the PRDownloader download listener, the AndroidX permission check helper and Glide, all spelled with their full packages inline. This makes the code noisy and harder to scan, and it sits oddly beside the many classes that are already imported normally. The wanted outcome is that these classes are referred to by their simple names through ordinary imports, with no change in behaviour.

In this activity, the download call passes an anonymous com.downloader.OnDownloadListener to start(). The onCreate path checks WRITE_EXTERNAL_STORAGE through androidx.core.content.ContextCompat.checkSelfPermission. The play/pause handler swaps the pause and play drawables into pauseImg through com.bumptech.glide.Glide.with(...). Each of these names is written in full at the call site, while PRDownloader, PRDownloaderConfig, AppCompatActivity and the butterknife annotations in the same file already come in through imports. There is no bug behind this. It is just inconsistent and cluttered, and the same pattern shows up in the full-wallpaper activity with MotionEvent, Fade and the same helpers.

The fix is to add imports for ContextCompat, Glide and OnDownloadListener and shorten the three kinds of call sites to the simple names. I keep each import next to its related group: ContextCompat after the AppCompat import, Glide after the app's R import, and OnDownloadListener beside the existing PRDownloader imports. Wildcard imports of whole packages would also shorten the code, but they hide where names come from. The file currently imports single classes, so I stay with that. I leave the code around these calls untouched, including the empty progress listener and the Glide load("") with placeholder.

The one real risk is a simple-name clash. If the file already declared or imported another type called Glide, ContextCompat or OnDownloadListener, the new import would either fail to compile or quietly bind to the wrong class. PRDownloader's listener type has a fairly generic name, so I still need to check for a local interface or an import of the same name in the file. The file compiling without errors settles this, because a clash shows up as an ambiguity or a type mismatch at start(...).

Because nothing should behave differently, testing is about confirming that. The project should build with no new warnings. On a device, downloading a ringtone should still reach onDownloadComplete and hide the progress dialog. The storage permission prompt should still appear when the permission is missing. Tapping play should still show the pause drawable and start playback, and tapping again should show the play drawable and pause. Other activities with the same inline-name pattern, such as the full-wallpaper screen, get the same treatment so the code base reads consistently.